The search result click wiring takes its push-event flow parameter typed as `kotlinx.coroutines.flow.g<*>`, a type whose name is unclear and unreadable. The parameter should use the public, recognisable coroutines flow type, so the search listener and its factory are clear and consistent to callers.

At present the factory in `SearchViewUtils` that builds a `SearchItemClickListener` declares `pushEventFlow` as the fully qualified `kotlinx.coroutines.flow.g<*>`. The listener class declares its `pushEventFlow` field with the same type, imported as `g`. The name says nothing about what the parameter is. Callers must refer to that same odd type to pass an event flow in, which makes the API hard to read and easy to get wrong. The parameter is used as a sink for push events, so the fitting public type is `FlowCollector<*>`.

I'll import `FlowCollector` and change the factory parameter to it. The listener's constructor field gets the same type, since both sides must agree or the call will not compile. Call sites that pass the flow, and the code in the listener that emits into it, probably need a look to confirm they hand over and use a `FlowCollector`. A test should check that the factory still builds a listener whose `pushEventFlow` is the collector it was given.